The apps screen code, like several other screens, is full of casts on every view lookup that the compiler reports as redundant. The background task that builds the launchable-app list also uses a raw, untyped List, so the sort and the hand-off to the UI thread get unchecked warnings and no type checking. This noise hides real warnings and lets type mistakes slip through. I want the view lookups and the app list to be properly typed, with no redundant casts or raw-type warnings, and the screen should behave exactly as it does now.

Today each view lookup in the list adapter's ViewHolder setup and in onCreate casts the result of findViewById to the declared type, for example LinearLayout, TextView, ImageView, ProgressBar and ListView. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. Dropping them does not change what happens at runtime: if a layout id pointed at the wrong kind of view, the implicit cast at the assignment would still fail just as the explicit one does now. This relies on the compile SDK providing the generic signature, which the other screens being cleaned up the same way suggest it does, but I still need to confirm it in the build config. The ViewHolder fields need declared types that match, so inference works for them too.

The doInBackground method keeps apps as a raw List, and a comment says the comparator and the runnable take it untyped. I would rather fix that than keep defending it, so apps becomes List<AppInfo>. For that to compile cleanly, getLaunchableApps needs to return List<AppInfo>, and AppLabelComparator needs to be a Comparator over AppInfo or a supertype. The runnable that sets the adapter on the UI thread also needs to accept a typed list. I still need to check each of these and tighten any that are untyped, rather than reach for a cast or a suppression. Once the raw type is gone, the stale comment goes too.

The same redundant-cast cleanup applies to the other activities and to the tab color listener, so the whole project is consistent. A check should confirm that the project builds without redundant-cast or unchecked warnings in these places. It should also confirm that the apps screen still shows the launchable apps sorted by label, with icons, names and package names bound to the right views.